The click-listener wrapper we attach to buttons everywhere is named as if it belongs to activities, yet it is used in dialogs, list adapters, fragments and view holders as well. The name misleads anyone reading these call sites. Please give it a neutral name that fits every place it is used, and update every usage so the project still builds.

In this OTP dialog, the verify button, the resend link and the close icon each get a new ActivityClickListener wrapping a method reference or a lambda. The resend lambda captures countDownTimer. The same wrapper appears in OtpDialog, PackageListAdapter, CityCouponAdapter, FuturePackageAdapter's view holder, CustomerListFragment, AddPatientFragment2 and CancerFormActivity. Only the last of those is an activity, so the name describes none of the others. I'm renaming the class to ClickListenerWrapper and switching each call site over.

I could keep the old name as a deprecated alias or subclass so callers move over gradually. Every caller is inside this project, though, so I'd rather do a clean rename than keep two names for one thing. The Kotlin files import it from the unnamed package and need their imports changed. Java files that import it need the same edit. No handler or timer logic changes. The check is that the project compiles with no references to the old name left, and that taps still reach the same handlers, including resend restarting the countdown.